The shared error handler that screens call for non-success server responses, currently named handleErrorResp, has an unclear name. It should be renamed consistently wherever it is called, including the phone-input screen, so call sites and comments read plainly and stay in step with the helper's declaration.

In InputPhoneActivity, the response callback branches on resp.resp.code. Code 3 takes the register path and 0 the SMS login path. Any other code dismisses the dialog and passes the response to handleErrorResp. A comment above the branch also refers to that helper by name. The helper is probably declared in a base class such as BaseActionBarActivity and is being renamed to handleResponseError there. So this call and the comment have to follow, or the file stops compiling and the comment goes stale.

This is a pure rename, so the behaviour stays the same. The error branch still dismisses the dialog before delegating, and codes 3 and 0 are untouched. I still need to search the project for every other caller of the old name and for any subclass that overrides it. A missed override would stop being invoked. No new test is needed beyond a successful build. An existing test of the non-0, non-3 path should still see the dialog closed and the error handled.